The new-stock reminder view model still calls the stock repository's push-setting methods by their old "Info"-suffixed names. Those names no longer match what the repository provides, so this screen probably fails to build. Loading and saving the reminder switches should work again, with no change in behaviour.

The view model does two things with the repository. It loads the current push settings with queryNewStockPushInfo and reads data.ipo.hk.globalPush?.sw through NumberParser.parseIntOrDefault. It also sends a request with updateNewStockPushInfo before it calls applySwitches. The repository probably now uses the shorter names queryNewStockPush and updateNewStockPush. I still need to check that these exist and return the same shapes. If they do, the fix is to point both calls at those names.

I could add old-name aliases in the repository instead, but that keeps two names for one call. Updating the two call sites is cleaner. The surrounding logic stays as it is. A missing or unparsable sw still counts as off, and only exactly 1 counts as on. The items change only after the update returns, and on failure the error handler reposts them unchanged. A test should check that loading maps sw to the switch state and that a failed update leaves the items as they were.